The screen that shows logged hours works out "end of day, 23:59:59" in two places: once for the single-day view and again for the date-range view. The two copies are written differently and could drift apart. I want one shared definition of the end of a day used by both windows, with no change to which records either view counts.

Today the single-day path keeps mutating the same Calendar it used to build `start`, setting HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 before reading `end`. `updateRange` builds a fresh Calendar from whichever of `rangeStart` and `rangeEnd` is later and sets the same three fields. The range comment already says its window ends like the single-day one does, but nothing in the code enforces that. If someone later changes one copy, say to add milliseconds, the views would quietly disagree about the boundary.

I'll add a small private helper, `endOfDay(time)`, that takes a timestamp, builds its own Calendar, sets those three fields and returns the millis. Both call sites use it: the day view passes `start`, and the range view passes the later of its two bounds. Building a new Calendar from `start` gives the same value as continuing to mutate `cal`, because `start` is read from `cal` just before. Neither version touches MILLISECOND, so whatever millis the input carries still carry through, exactly as now. I'm keeping that as it is rather than changing behaviour inside a refactor. A test should check that for any timestamp the helper returns the same local calendar day at 23:59:59. It should also check that the day view and a one-day range over that same date produce identical `start` and `end` arguments to `repo.history`.